The STB implementation of Send2TVPlay no longer builds against the updated shared code. The interface now exposes pin state, parental pin, remote type, device name and type, readiness, audios, subtitles and the selected tracks as Kotlin properties instead of getter and setter functions. GraphenePlayerState now emits plain nullable values. Pairing and content-mode checks are now properties, and the DI qualifiers have moved. The STB player should compile and behave exactly as it does today, so that casting to set-top boxes keeps working alongside the Chromecast implementation, which is being aligned in the same way.

Send2TVPlayImplSTB mirrors GraphenePlayerState's content, position, state and audio-volume flows into local caches: currentState, currentContent, currentVolume and the audio and subtitle lists. It republishes those values and answers Send2TVPlay queries from them. Today it overrides getters such as getAudios(), getSubtitleSelected(), getDeviceName() and isReadyToCast(), plus setPinChecked and setParentalPin. It calls player commands as member-style calls on Player, treats the flow emissions as Options already, and launches the volume-changed event on a scope fetched under ScopeQualifiers.COROUTINE_SCOPE.

Those surfaces have all changed underneath the class. The interface now declares properties, so the getters have to become overrides of val properties with get() bodies. isPinChecked and parentalPin become var properties. Their getters keep returning false and null, and their setters keep doing nothing, which matches today's empty setters. Send2TVPairing.isConnected and the content mode's isLive, isVod and isRecording are now properties too. The collector lambdas on GraphenePlayerState receive nullable values, so I wrap each one with toOption() before passing it to the existing setCurrentX and sendX helpers. That lets the Option-based caches and the publishing code stay untouched. The scope lookup moves to Qualifiers.ioScopeQualifier.

Turning getters into properties creates name clashes. The constructor parameter deviceName would collide with the new deviceName property, so it becomes deviceNameProvider, and the property simply invokes it. The private audios and subtitles caches would collide with the overriding properties, so they become audioItems and subtitleItems. setAudios and setSubtitles still compare against the old value and fire onSend2TVAudiosReceived or onSend2TVSubtitlesReceived only on a change. The send2TVConfig Lazy becomes a delegated property, and getSend2TVConfig returns it directly. Seek, audio and subtitle selection, and volume now go through top-level internal helpers that take the Player, instead of member calls. The subtitle helper gets the implementation explicitly through this@Send2TVPlayImplSTB, although inside the suspend lambda, which has no receiver, this already refers to the implementation. In launchSend2TV and launchSend2TVSuspend, the Either branches probably need to read the right value through b and the left through a for the arrow version in use. That is something to confirm when compiling.

Several members become internal rather than private: eventDispatcher, contentLaunchTimer, send2TVConfig, currentState, currentContent and currentVolume. Code in the same module, such as PositionCollector, reads stb.currentContent and calls stb.eventDispatcher directly, and it also switches to the property form of isLive, isVoD and isRecording. The Chromecast implementation needs the same property-style overrides, and the new helper functions have to exist with matching signatures. Anything else that calls the old getters on Send2TVPlay still needs a look.

The edge cases are mostly about preserving behavior. A null emission must become None, so getSend2TVContent returns None and audios and subtitles fall back to empty lists. The cache is still set before sendContent runs, so getSend2TVContent can return content whose mode is neither live, VOD nor recording even though sendContent published None. The volume event still fires only when a previous volume was defined and differs. Because it reads isMuted() inside the launched coroutine, it may reflect a later value. subtitleSelected still falls back to the config's subtitlesOff when no subtitle is current.

A test should feed a fake GraphenePlayerState with both nulls and values. It should assert that getSend2TVContent, audios and subtitles return None or empty lists for nulls, that deviceName delegates to the provider, and that remoteType is STB. It should also check that isPinChecked stays false and parentalPin stays null after assignment, and that the volume and track events are dispatched only on real changes.